The DIY question photo upload service is out of step with the rest of the networking layer. Its callbacks still type the call parameter with the old ApiCall wrapper. Sibling services and view models already receive a plain Retrofit call, so this service no longer matches the RestCallback signatures it overrides. Its analytics are also off. The share event receives the user id and question id in the wrong order, and the upload-failure path reports a different event than intended. The service should build against the current callback contract and report correct analytics, so question dashboards stay trustworthy.

Three RestCallback objects override onSuccess2 with ApiCall from the http package: uploadCallback, responseCallback and questionCallback. The other services that move with this one, the free consultation upload service and DiyUploadService, switch their overrides to retrofit2.Call. The same holds for ProfessionalViewModel. So the base class probably now hands out a Retrofit Call, and this file's overrides have to follow. I change the import and the three parameter types. The bodies stay untouched, since they only read response and never touch the call object.

I am not wrapping Call in a local adapter or keeping both types around. The sibling files show the project converging on a single type, and a shim would just hide the mismatch. I still need to check the other subclasses of RestCallback that are not in front of me. Any that still reference ApiCall will fail the same way.

On analytics, the error path reads requestLocal, question?.id and locale. It only fires when all three are non-null, and it passes the question id string first, then the user id, then the locale. That call moves from trackPhotoUploadError to trackQuestionReply with the same argument order and the same null guards. The share call inside questionCallback passes userId first and requestLocal.questionId second. That is reversed relative to the error path's order, so I swap them to question id first, then user id, then locale. The null guard stays as it is. If any of the three values is missing, nothing is tracked.

It is worth checking AnalyticsFacade's parameter names. Both arguments are strings, so the compiler never caught the swap. A test should stub the facade and drive questionCallback.onSuccess2 with a known question id and user id. It should assert that trackQuestionShare receives them in that order and that trackQuestionClose fires with the parent id when parentId is set. A second test should force the failure path and assert that trackQuestionReply is called with question id, user id and locale. It should also assert that the failure message is still broadcast. A compile-level check that each override matches the Call-based RestCallback signature covers the type change.